The MP programs still inject the core modules through the old, unclear class names ua3Bua3 and ua3MUB. These have been renamed to clearer names in their packages, so every MP program needs to point at the renamed types for the build to compile again.

MPAP06A gets its core modules by injection. The muModule field is typed ua3MUB from the MU gen package, and the bModule field is typed ua3Bua3 from the Bua3 gen package. The base module is moving to a new base gen package as BaseModule, and the MU module is becoming MuModule. Every program that imports the old names stops compiling. So the fix here is to switch the two imports and the two field types. The field names muModule and bModule stay as they are, so call sites in the program body don't need touching.

I could keep thin subclasses or aliases under the old names, but that would leave two names for the same module. A plain rename across all the MP programs is simpler. The other Bua3 helpers this file uses, ua3FUN, ua3G55 and ua3RITES, keep their current imports. A sibling program shows ua3DA8 also moving to the base package, so I should probably check whether any of these helpers moved too. The remaining MP programs (MPMP06G, MPST20X, MPAP17A and others) need the same edit. A compile of the whole project, plus a check that injection still resolves both fields, confirms it.